When the Spring context that owns ConnectManager closes, nothing stops the "Connect Manager Thread" or the service thread pool. They keep running after shutdown, which leaks threads and can keep the JVM or a test run alive. ConnectManager should release its background thread and its executor when the container destroys it. It should also keep using an executor that was supplied to it instead of always making its own.

Today afterPropertiesSet creates the catHostQueue and a cached thread pool. It then starts a local thread, "Connect Manager Thread", which loops forever taking broken hosts and closing them. The thread is held only in a local variable, and the class implements only InitializingBean, so nothing can ever stop the thread or shut the executor down. The fix is to implement DisposableBean and keep the thread in a field. In destroy I interrupt that thread, which ends its blocking take through the existing try around the loop; that handler still needs a look to confirm it exits cleanly. Then I call shutdown on serviceThreadPool, so running work finishes but nothing new is accepted. I prefer this over a daemon thread because daemon status would not release the executor and would leave the lifecycle implicit.

I also only create the executor when serviceThreadPool is null, which matches the ServiceServer change. If an executor is injected, though, destroy still shuts it down, so a shared one would stop too. A test should check that after destroy no "Connect Manager Thread" remains alive and the executor reports shutdown.